The saving-creation screen uses the wrong figures and logic. It shows and checks the user's cash instead of their balance, so the displayed amount and the "enough to start" check are wrong. The campaign introduction appears at the wrong time: after it was already seen, or when there is nothing to introduce. It should appear only once, and only when the campaign has introductions.

In `SavingCreateViewModel`, `balance` and the `isEnough` check both read `statistic?.cash`. The screen is meant to show the user's balance, and the minimum-amount rule compares against `minCashValue`, so both should read `statistic?.balance`. Missing values still fall back to 0.0, and the rule still passes whenever `createWithCash` is not true. `introductionFlag` evaluates `shown || saving.hasItems()`. That is true once the introduction has been seen, and also true for any campaign with items. The intended condition is `!shown && saving.hasItems()`. `SavingCampaign` has no `hasItems()` yet, so I add one that treats null or empty `introductions` as having none. The contract loader calls `appData()` on `configurationRepository`; it should call `getAppData()`, which I expect the repository to expose. That still needs a check.

Tests should pin four cases. `introductionFlag` is false when already shown, false when `introductions` is null or empty, and true only when not shown and items exist. `isEnough` with a balance of 50 and a minimum of 100 gives false and with a balance of 100 gives true. `isEnough` is true whenever `createWithCash` is not true. `balance` shows 0.0 when the statistic is missing.